Code that uses the activity-detail binding refers to its views by names such as nameInput, descrEdit, phoneInput, emailInput, hintText, submitButton, photoImage, backButton, titleText and cancelText. The binding does not expose these names, so that code cannot compile. The binding should offer them, each pointing at the matching view it already holds. The way subclasses construct the binding, including its argument order, must stay exactly as it is.

Today ActivityDetailBinding5 stores each view under its layout name: applyMemo, gridLayout, linearLayout, contactEmailEt, contactIphoneEt, contactMsg, imageViewActivityIcon, location and title, plus the detail variable. Callers want other names, and several of those names point at the same view. For example, nameInput and descrEdit both mean applyMemo, and pickerLayout and topLayout both mean gridLayout. The constructor's Javadoc says the argument order is the contract with subclasses. So I don't want to add parameters or rename the existing fields. Either would break every subclass call. Instead I'll add public final fields, typed to fit each view, and assign them in the constructor from the parameters it already receives. That leaves the signature and the original fields alone. Other bindings probably need the same kind of aliasing.

The risky part is which view each alias gets. phoneInput and nameEdit point at contactEmailEt, while emailInput and phoneEdit point at contactIphoneEt. Those names look crossed, so I should check each pairing against what the callers actually expect. The same goes for submitButton, which is a TextView backed by contactMsg. A test should build a concrete subclass with distinct views and check that each alias returns the same instance as its source field. It should also check that the original fields still hold their own views.